In ActivityCookieSettingsBinding, the public fields `importantSubtitle` and `recyclerView` have generic names that don't match the view IDs the rest of the project expects. Code that refers to `cookieImportantSubtitle` and `cookieRecyclerview` cannot reach these views. The binding's public field names should match those IDs so the cookie settings screen builds and binds correctly.

Right now ActivityCookieSettingsBinding exposes the cookie screen's subtitle TextView as `importantSubtitle` and its RecyclerView as `recyclerView`. The constructor assigns each parameter to the field of the same name. The field names should follow the view IDs, and those IDs are probably `cookieImportantSubtitle` and `cookieRecyclerview` now. Other bindings are moving the same way, for example `top10RecyclerView` and `headerInsuranceTitle`. I rename only the two public fields and leave the constructor parameter names alone. That keeps the constructor signature and any positional `bind` call the same, and only the field names that callers read change. The exact casing matters: `cookieRecyclerview` uses a lowercase "v".

Every place that reads `binding.importantSubtitle` or `binding.recyclerView` on this binding has to switch to the new names. That is probably the cookie settings activity setting up its adapter and subtitle text, and I still need to look for those callers. The other fields, such as `importantTitle` and `optionalTitle`, keep their names. A compile check plus a test that inflates the screen is enough. The test should show that `cookieRecyclerview` is non-null and receives the adapter, and that `cookieImportantSubtitle` shows the expected text.